ScreenEventParams and the other analytics lambdas extend Lambda and implement Function1 as raw types, and invoke is declared to return Object although it always returns Unit. Callers lose type information, and these classes read unlike Kotlin-facing function types. They should carry proper generic types and a Unit return.

ScreenEventParams is one Function1 shared by about thirty logEvent parameter lambdas, with the index picking the branch in applyParams. Its invoke casts the argument to ParametersBuilder, calls applyParams and always returns Unit.INSTANCE, yet the class is declared as a raw Lambda and raw Function1 and invoke returns Object. I will parameterize it as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. The override remains valid because of the covariant return.

I am keeping the parameter type Object rather than ParametersBuilder so the existing cast and its ClassCastException on a wrong argument still behave as documented, and so the shape matches ScreenEventLogger, AnalyticsEvent and the others being converted the same way. The branch logic and the index table stay untouched. A test should invoke a few indices, including 29, which has no case label and falls to the default dialog_exit delete branch. It should check that the result is Unit.INSTANCE and that the logged parameters are unchanged. Callers that assigned the result to Object still compile.